Creating a notification builder currently goes through an oddly named static helper on NotificationBuilder rather than plainly constructing the builder. The three builder entry points should construct the builder directly and behave exactly as before, so the code is readable and easy to follow.

Right now newBuilder, newMergedBuilder and newBuilderForType all get their builder from NotificationBuilder.access$2100(). The name is unclear and hides a plain construction step. I could rename the helper, but that leaves an extra hop for no benefit. Calling new NotificationBuilder() directly shows what happens at each site. It needs a no-argument constructor that Mexico$Notification can reach, and I still need to check its visibility. In the builder, the parent constructor becomes package-private with an unused byte marker, and buildPartial calls new Mexico$Notification(this, (byte) 0), so I need to confirm that constructor exists on the message. After that, the helper probably has no callers left.

The comment on newMergedBuilder matters. toBuilder relies on a fresh builder so that editing it never touches the message. Constructing a new builder on every call keeps that true. Tests should check three things: each newBuilder call returns a distinct instance; changing a toBuilder result leaves the original message unchanged; and newBuilderForType returns a new NotificationBuilder with nothing merged into it.